The battle HUD code reads the player through names that no longer match what the values are. The number shown in the level box comes from a "kill count". The pulsing bar is driven by "rage". The second bar is driven by "power" over "max power", when it is really progress toward the next level. The icons come from a "badges" list whose cells are picked by an item "value". The shop currency is called "gems" here and "coins" elsewhere. These names should say what the values mean, so the HUD and the end-of-battle handoff can be read and changed without guessing. What the player sees must not change.

In the HUD draw path, the value shown at leftX 25 and leftY 300 comes from getKillCount on the current Player2. The pulsing status bar is scaled by getRage. Below 50 it stays on row 1. From 50 it flips between rows 1 and 2 every 200 ms, and every 100 ms at exactly 100. The second bar is clipped to getPower times statusBarW2 over getMaxPower. The icon row walks p.badges and takes each Item's getValue as the cell in iconImage. When a battle ends, the badges are cleared. The setup screen gets the bonus points, gold, kill count and power, and the shop's gems grow by GameEngine.gems.

None of this is wrong in behaviour. The problem is that the names describe the wrong things. The "kill count" is the hero's level. "Rage" is an energy meter. "Power" against "max power" is experience against what the next level needs. The badge list holds triggered items, and each icon is picked by its item id. The shop total is also reached as coins from the enhance screen, so "gems" on one side and "coins" on the other hide that both are the same score. The rest of the project is moving to matching names: the menu's sound toggle, the tile map's tint and pause flag, and HUD sound cues going through HudHelper. This file has to use the same names, or it stops compiling.

I could leave the Player2 names alone and add comments in the HUD instead. But the same fields are reached from several screens, so one set of meaningful names is better than notes in every caller. I am keeping the setup screen's setKillCount and setPower names for now. Renaming them reaches into that screen's own state, and it probably belongs in its own pass. That still needs a look.

The logic must come through unchanged. The energy bar keeps its 100 scale and its 50 and 100 thresholds, and barAnimTime and barFrame work as before. The experience bar still divides by the next-level requirement, just as it divided by max power before. A zero there would fault the same way it did, so I should check that the level-up code never returns zero. The icon loop keeps the 24 pixel spacing and the shift by index times iconWidth. Only the source of the index is renamed, so item ids must still line up with the strip's cells. The two places that fire HUD mode 2 on valueAnim frames now go through HudHelper.setHudMode with the same arguments. The comment above the bar still talks about "rage" and should be reworded to match.

Beyond this file, the Player2 accessors and the trigger list, Item's id accessor, the shop screen's score getter and setter, and HudHelper all have to exist under the new names. Every other caller of the old names has to follow, such as the enhance screen's coin checks, which now read the score.

A test should pin down what is drawn and handed on, not the names. The level box should show the hero level. The energy bar width should equal energy times statusBarW1 over 100. The frame toggle should keep its timing at values just below 50, at 50, and at 100. The experience clip width should be exp times statusBarW2 over the next-level requirement. Each trigger icon should land at its own offset and cell. At battle end, the trigger list should be empty, the shop score should rise by exactly GameEngine.gems, and the setup screen should receive the level and exp values.